The web bridge that exposes native features (scanning, APK download and install, saving images, permission dialogs) to web pages is hard to read and maintain. Its RxJava and OkHttp calls go through cryptic single-letter class and method names instead of the libraries' normal APIs. Its permission-denied dialog also uses method names that no longer match the dialog used by the map and trip fragments. Separately, any activity result reaching the scan handler is treated as a scan, even when it is not the scan request or no scan callback is registered. Scan results should only be delivered for the scan request, and only when something is waiting for them.

Right now the bridge builds its OkHttp client with calls like `new x.a_2().a(interceptor).b(20, TimeUnit.SECONDS).a()` and fetches with `client.a(request)` and `call.a().g()`. It drives the image-saving pipeline with `e_2.a(...)` and similar calls, using interfaces `e` and `f` whose methods are `accept` and `a`. Why these names look like this is unclear. What matters is that nobody can tell from them which builder step sets a timeout, or which accessor returns the body stream. I want the code to state its intent directly, using the real OkHttp 3 and RxJava 2 types.

Reading each call by its role, the download path adds the progress interceptor, sets a 20-second read timeout, builds a GET for `downUrl`, executes it synchronously, and streams the body into `FileUtils.saveToFile`. That becomes `OkHttpClient.Builder().addInterceptor(...).readTimeout(20, TimeUnit.SECONDS).build()`, `Request.Builder().url(...)`, `newCall`, `execute().body()` and `byteStream()`. The image path checks that the content type's major type is "image" and cancels the call otherwise. It then uses the subtype as the file extension, which maps to `contentType().type()`, `cancel()` and `subtype()`. The Rx chain wraps the array with `Observable.just`, moves the mapping onto `Schedulers.io()` via `observeOn`, and returns to `AndroidSchedulers.mainThread()` before subscribing with a success `Consumer` and an error `Consumer` that forwards to `onError`. Because `just` emits synchronously, `observeOn` is enough to get the network work off the caller's thread, so I keep that shape rather than switching to `subscribeOn`. That would also work, but it changes the structure more than this task needs.

The dialog follows the same theme. The map and trip fragments are moving to `content(...)`, `setButtonTexts(...)` and `setButtonListeners(...)`. The bridge's `buttonText(...)` and `buttonClickListener(...)` need to match, so every caller of the dialog uses one vocabulary. I'll keep the button order here as it is: the setting text first, then cancel. The fragments pass cancel first. I won't reconcile that here, because it affects which listener does what.

The behavioural fix is in `handleScanResult`. Today it builds a JSON object for any request code and only checks `requestCode == 20` inside the `RESULT_OK` branch. So a cancelled result from an unrelated request still reaches the scan callback. If no scan is pending and `scanCallback` is null, it would probably throw. An early return when the code isn't 20 or the callback is null covers both cases and leaves the existing branches alone. The inner `requestCode == 20` check becomes redundant, but it is harmless.

Some edge cases need a look afterwards. In OkHttp 3, `body()` and `contentType()` can be null, for example when a server sends no Content-Type. The image loop would then fail inside its try block rather than skip that URL. The download path has the same exposure. I'm not changing that now, but it deserves a follow-up. I also need to confirm the project's Gradle dependencies actually provide `io.reactivex` 2.x, RxAndroid and `okhttp3`. The other bridge users of the dialog probably need the same renames.

Tests should pin down the following. `handleScanResult` with a non-20 request code, or with a null callback, does nothing and doesn't crash. A scan result with code 20 still reaches the callback. The download client uses a 20-second read timeout and the progress interceptor. For saving images, a response whose type isn't "image" is cancelled and skipped. An image response is saved with its subtype as the extension, and the callback fires on the main thread after all URLs are processed.